Pages that use the shared edge-inset helper end up with their content pushed in too far from the screen sides. The page already stays clear of the system bars, and the header and the update-time label already carry their own horizontal spacing in their styles, so the helper's extra left and right padding doubles the margin. Content should line up with the intended page margin, with the spacing applied only once, so the layout matches the design.

Right now applyEdgeInsets converts VNViewStyle.horizontalPadding to pixels with context.dip and applies it to the view as both left and right padding through applyPaddingLeft and applyPaddingRight. applyInsets, defined just below it, is meant to keep the root clear of the system bars. On top of that, the page margin is probably already set in the views' own styles: the header container's padding in ListStyle.HeaderContainer and the update-time label's right margin. I should confirm both in their style definitions. If they hold, every view that calls applyEdgeInsets gets the horizontal spacing twice.

The simplest fix is to have applyEdgeInsets return the receiver unchanged. I'm keeping the function and its generic T : View signature so every call site still compiles and chains as before. Deleting it would mean touching each caller across the project. Switching it to a smaller padding would still split the margin between two places. I'll write a doc comment explaining why it adds nothing and where the spacing actually comes from, so nobody puts the padding back. Once the function no longer needs them, the VNViewStyle, applyPaddingLeft, applyPaddingRight and dip imports in this file can go.

The main risk is a caller that has no style-level margin of its own and quietly relied on this padding. Those views would now run edge to edge. I need to review each call site before relying on this. A test should check that a view passed through applyEdgeInsets keeps its original left and right padding. A layout check should confirm the header and the update-time label each sit at exactly one page margin from the screen edge.